In the tracking settings bottom sheet, opening only the performance tracking panel does not size the sheet for that panel. The sheet's expanded-state bookkeeping mixes the performance and strictly necessary sections up, so the height can be wrong. Each section's expanded state should be tracked under its own name so the sheet fits the panel that is open.

In TrackingSettingsFragment, the flow that emits PanelState writes isStrictlyNecessaryExpanded, and strictlyNecessaryExpandedState's flow writes isPerformanceExpanded. The names are crossed. The UpdateComponents call passes isPerformanceExpanded first and isStrictlyNecessaryExpanded second, which probably cancels the crossing for that call. Anything else that reads these fields by name, likely the code that sizes the sheet, gets the wrong section's state. I will make each flow write its own field and swap the UpdateComponents arguments to match. That keeps the values the state machine receives the same, so only the readers that go by name change. I still need to check every other use of both fields.

In AccountTest, after the consent switch and settle, the test should tap performance_tracking_arrow_icon, settle, and assert the height of design_bottom_sheet. The expected value is DisplayHelper(screen).height * 90 / 100 / 3 * 2 - 15. The existing Save flow and the consent-record checks then run as before.